The more list reads each row through its own field names (key, dataKey, route, showArrow, extra, dividerIndex). The configuration it receives describes rows with other names, so titles, values, routes, arrows and divider placement come out wrong. Rows should be read from the names the configuration actually uses.

The grouping loop in MoreListUtils parses each JSON object into MoreListConfig. It places a divider "robotlanid_10322" before an item when the running divideIndex equals the item's dividerIndex, and it builds the MoreListItem from getKey, getDataKey, getRoute, getShowArrow and getExtra. MoreListConfig already has fields such as typeMethod and didSelectorName, which match the names the row configuration uses. The separate set of six fields duplicates them and never gets filled from such rows. I will drop the duplicate fields and map the item from getTitle, getTypeMethod, getDidSelectorName, getIsAccessory and getGears, with the divider driven by getSection. I won't add aliases for the old names. Two names for one value would just leave the ambiguity in place.

The divider rule stays as it is. Sections 0, 1, 1 still give a divider before the first and second items only, and a section of -1 never matches, so no dividers appear. MoreListConfig needs title, section, isAccessory and gears accessors. I should check that these exist. The tests in MoreListUtilsTest and MoreActivityTest need their JSON rewritten with the new names, and they should pin down divider placement and the route/value wiring.